The train station list adapter and the other list adapters are hard to read and maintain. The bind method they override, and every helper they chain on the view holder to set text, text color, visibility, background and the context, has a one-letter name, so nobody can tell what a station row does without looking up each call. I want these adapters to use clear, descriptive names for the shared adapter and holder API, so rows can be reviewed and changed safely. Every row must still look and behave exactly as it does now.

Right now the station adapter overrides a bind method called z and builds the row with one long chain of holder calls named o, p, s, h, f and t. It gets its context through L(). Reading it, o sets text and p sets a text color resource. s takes an int visibility, 0 or 4, so the mark is either visible or invisible and keeps its space. h sets a background resource, f sets a background drawable that can be null, and t takes a boolean for the bottom line. The logic is fine. The names are the problem, because they say nothing about what each call does.

The shared base adapter and view holder are getting descriptive names across the project. I am renaming rather than adding readable wrappers next to the old methods, because two parallel names for each operation would keep the confusion alive. So z becomes onBindItem, and L() becomes getContext2(), the same accessor the other adapters now use in place of L() and K(). On the holder, o becomes setText, p becomes setTextColorRes, h becomes setBackgroundRes, f becomes setBackground, and a becomes getView. I have to keep s and t apart. s becomes setVisibility and keeps its int argument, so the mark stays INVISIBLE and does not turn GONE. t becomes setVisible, which takes a boolean. If I merged the two into one boolean call, the mark would probably collapse and the row would lose its width.

Each renamed holder method must still return the holder so the chain keeps compiling, and setBackground must still accept a null drawable for rows that are not selected. I am leaving the color chains, the z-over-z2 precedence and the arriveTime of 0 or less case that shows an empty time exactly as they are. The other adapters move to the same names at the same time: DetailTripAdapter, SortDayAdapter, SharePlanThreeAdapter, SortTripAdapter and the rest. That includes the item-type override becoming getItemType and the payload override becoming onBindPayload. The @Override annotations will make the compiler flag any override I miss.

A test should bind a station row for the boarding station, the alighting station, a station outside the travelled section, and a station in between. It should check the text colors and mark text, that the mark is INVISIBLE rather than GONE when hidden, that the top line background appears only for the selected station name, and that the bottom line shows only for the selected station.